Every caller of TextPopup.setLayoutMode passes a bare integer such as 0, 1, 2 or 3. To know which layout a popup uses, a reader has to open TextPopup, and a wrong digit is easy to miss in review. Each call should state the layout it means by name: plain text or titled, with one button or two.

In QuickOrderDetail, the popups call setLayoutMode with literal ints. Two popups call setBoldTitle, and the one that passes 3 also configures left and right behaviour. The cancel-order popup passes 1, sets only content, and calls setButtonTexts with two slots. Across the other screens the same pattern holds. A mode of 0 goes with content and just a right button. A mode of 1 goes with content and two buttons. A mode of 2 goes with a title and one button. A mode of 3 goes with a title and two buttons. So the meaning is consistent, but only by convention, which is the whole problem.

I'll give TextPopup named constants for the four values and use them everywhere: TEXT_ONE_BUTTON, TEXT_TWO_BUTTON, TITLE_ONE_BUTTON and TITLE_TWO_BUTTON. The Java callers need them reachable as static fields, so in Kotlin they probably belong in a companion object marked @JvmField or const. They must keep exactly the old numeric values so that nothing changes in behaviour. I'm choosing constants over an enum or sealed type, because that would also mean changing the setLayoutMode signature and how it is handled internally. A simple check that each constant equals its old integer is enough. I'll also search for any remaining literal calls.